On the first-trade screen, several tappable elements are supposed to ignore rapid repeat taps so that one tap opens the company page or triggers a CTA only once. The elements are the company name row, the portfolio graph image, the info icon in the icon-text row, and the icon CTA. In practice the debounce doesn't hold across recompositions, so fast double taps can still fire the action twice. Each of these taps should fire once per debounce window, reliably.

Each debounced click site keeps a local `var lastClickTime = 0L` inside the composable body. The click lambda compares against it and then updates it. That plain local is re-created as zero every time the surrounding scope recomposes, and recomposition can happen between two quick taps, for example because the first tap changes state. When that happens the second tap sees `lastClickTime` as 0, passes the time check, and runs the action again. The variable has to live across recompositions, so I'm holding it in Compose state with `var lastClickTime by remember { mutableStateOf(0L) }`. The file already imports `getValue`, `setValue` and `remember`, so the only new import is `mutableStateOf`.

I'm applying the same fix at all four sites: the `extraCompanyName` row, the `portfolioGraph` image, `IconTextRow`, and the icon branch of `PMLThreeTradeCta`. That keeps the behaviour consistent. A plain `remember { longArrayOf(0) }` would also survive recomposition without triggering recomposition on writes. I'm going with state delegation anyway because it matches the delegate imports already here and reads as an ordinary var. The extra recompositions from writing it are likely negligible.

The remembered value sits inside conditionals, so it resets if the row or graph leaves the composition. That is acceptable. A UI test should tap twice within the debounce interval while forcing a recomposition in between, and assert the callback fires once.